The Google sign-in flow on the overseas login screen calls BaseApplication hooks named getShareUrl and onProgress. Those names say nothing about starting Google sign-in or reading its ID token, which makes the flow hard to follow and easy to misuse. The hooks should be named for what they actually do.

Right now LoginOverseasActivity starts Google sign-in by calling BaseApplication.getInstance().onProgress(8001). In the 8001 branch of the result handler it reads the ID token through getShareUrl(data). An empty token goes to handleLoginError with unknown_error. The base implementation of getShareUrl returns "", so probably only a subclass supplies the real token. Behaviour is fine; the problem is that the names are misleading. The same mismatch runs through BaseApplication: queryPurchase actually performs third-party authorization, hasPermission checks whether a platform is installed, onLoginStateChanged reports purchase conversions and onError reports order conversions.

I'm renaming these abstract and overridable hooks instead of adding wrapper methods. That way the old misleading names don't linger. Every caller has to move with the rename. That means this activity, LoginDialog and AccountManagerOverseasActivity (which uses 8002), plus PayHelper, WXPayEntryActivity, LoginActivity and AccountManagerActivity. The concrete BaseApplication subclasses also need their overrides renamed, and I still need to check them. Request codes 8001 and 8002 and the empty-token error path stay the same. A test should confirm that starting sign-in and reading the token use the same code.